The playlist Builder and Expander keep the caller's four parallel track arrays (files, titles, descriptions, types) and only turn them into playlist items when the playlist is built or expanded. As a result, they hold on to raw caller-owned arrays for their whole lifetime. If no track data is ever supplied, they depend on how that late conversion handles missing arrays. Track data should become playlist items when it is handed over, and an absent track set should yield an empty item list.

Today both `Builder.setTracks` and `Expander.setTrackData` only store references to four `String[]` fields. The real work happens later: `build()` calls `itemsOf(files, titles, descriptions, types)` when `source == Source.ARRAYS`, and `expand` calls it unconditionally before checking `cancelled`. This means the builders depend on the caller not mutating those arrays in between. If the setter was never called, `itemsOf` receives four nulls, and I would need to check `itemsOf` to know how it copes with that. I plan to convert once, inside the setters, and keep a single `List<AudioItem>` initialised to an empty `ArrayList`. Then `build` and `expand` simply assign that list. This is simpler than adding null guards at both call sites, and it keeps the parallel-array shape confined to the point of entry.

There are trade-offs. In `Builder`, conversion now happens even when `source` is not `ARRAYS`, which is wasted but harmless work. The list instance is handed straight to the playlist, so building twice from one builder would share a list between playlists. That needs a look if callers ever reuse a builder. Nothing else in the class or its callers should need to change, because the setter signatures stay as they are. Tests should pin three things down: a build with `ARRAYS` and supplied data produces items matching the inputs in order; a build or expand without any track data yields an empty, non-null item list; and mutating the input arrays after the setter call no longer alters the resulting playlist.